Generated data classes read bool and timestamp fields from a Tuple in their primitive forms, as a byte and as a long. Today those accessors reject a null field, and the long timestamp setter has no way to write a null. So a tuple with a null bool or timestamp fails when it reaches generated code, and a null timestamp computed in generated code cannot be written back. A null should pass through in both directions: the byte form should show null as 2, and the long form should use the encoding's own null value.

Right now getBooleanAsByte and getTimestampAsLong both go through nonNull(f, type), so a null field is an error. setTimestamp(Field, long) calls typed(...) and then always setTimestampImpl, so no long value can make the field null. The generated code uses these primitive forms with sentinels for null: 2 for a bool byte, and TimestampOps.NULL_TIMESTAMP for the long timestamp. The Tuple API does not use those sentinels, and that mismatch is why every-type round trips with nulls break.

The fix stays in these three methods and uses the same sentinels. In each getter I call typed(f, type) so the type check still runs, then check isNullImpl. A null field returns 2 or NULL_TIMESTAMP, and anything else goes to the existing Impl. In the setter, NULL_TIMESTAMP goes to setNullImpl and every other value goes to setTimestampImpl. I leave getBoolean and getTimestamp as they are, still strict through nonNull, because their return types have no room for a sentinel, and callers that want strictness keep it. Changing nonNull itself, or adding a separate nullable set of accessors, would affect many more callers. The generated code already calls these methods by name.

One consequence: a real timestamp whose long encoding equals NULL_TIMESTAMP can no longer be stored through the long setter. I should check how TimestampOps picks that value and make sure normal timestamps cannot hit it. The byte form has no such issue, since a true or false bool only ever encodes as 1 or 0. The javadoc needs to say what each sentinel means. Tests should send null and non-null bool and timestamp values through a running app and read the same values back out. They should also check that a null bool reads back as 2, and that setting NULL_TIMESTAMP makes isNull true.